The latest list's view model still expects the old config repository, so the dependency setup cannot build it from the latest-list repository binding that the other feed view models now use. It should accept that repository instead, so the latest screen gets its view model through dependency injection like the others.

Today `PlaceholderViewModel` takes an `app.data.repository.ConfigRepository` as a plain constructor parameter, not a property. Its doc comment says the parameter can be used only during construction. The other view models are moving to repositories in the shared `repository` package, and `SportEventRepositoryDefinition`'s non-zero branch is being pointed at `PlaceholderViewModel`, which it builds from `depScope.get` of `LatestRepository::class`. With the current parameter type that call cannot compile, so the parameter has to become `repository.LatestRepository`.

I only swap the import and the parameter type. I keep the name `configRepository` and keep it a plain parameter, so the doc comment stays true. The rest of the class (`placeholderResource`, `disposables`) stays as it is. I still need to check whether any init code calls `ConfigRepository` methods on the parameter, because `LatestRepository` only exposes `api`. A test should resolve the definition with a non-zero type and check that it returns a `PlaceholderViewModel` built from the `LatestRepository` binding.